The screen's "exit overview" callback and the details "back" callback are built from two dedicated classes in the replay-controls package. Those two callbacks should instead use the shared action classes in the onboarding package, so that exiting overview and going back from details behave the same way as elsewhere in the app. Users should see no change.

Right now the composable builds two cached Function0 callbacks. When onExitOverview or tabState changes, it creates an ExitOverviewAction(onExitOverview, tabState, 1). When defaultTab, onBack or tabState changes, it creates a TabBackAction(defaultTab, onBack, tabState, 10). The results are memoised through composer.N() and composer.h0(). I want to build these through the onboarding package's OnboardingDismissAction and ActionDispatcher, which already exist and take the same argument shapes. That lets me drop the two replay-controls imports, while RecenterAction stays imported.

I'm not touching the composer change checks or the cache keys, so recomposition behaviour stays the same. The trailing integers 1 and 10 look like case selectors inside a multi-purpose action class. I need to confirm that the onboarding classes interpret those same values the way the old classes did; otherwise the wrong branch runs. The old classes may still have other users, so I'll leave them alone. A test should check that exiting overview still calls onExitOverview and updates tabState as before. It should also check that back from details still resets to defaultTab and calls onBack.